The movie/theater control has no way to tell an embedding app what the user does: tapping a movie or theater in the lists, swiping a theater to go there, or the listed movies and theaters changing. Apps need these callbacks to open details, start navigation, or keep their own state in step.

MovieTheaterControl already holds settings such as wantAdvertisement, and the new MovieTheaterListView reports taps on its rows "to the control's listeners". Nothing defines those listener contracts yet, so I am declaring them as nested public interfaces in MovieTheaterControl. I prefer this to a single catch-all callback on the view because the events carry different data. A movie tap passes the whole ProxMatchContent array, the matching Date array and the index, so the receiver can page through the list. A theater tap passes the Card array and the index. A swipe-to-go passes one Card, which fits with DragableListView now typing onSwipeTogo as Card. Data updates split into movies and theaters so each tab can be refreshed alone.

The movie listener's movies and dates arrays are probably parallel, and that needs a look where they are built. Other parts of the project need checking too. DetailListAdapter's eventsListener now calls onMovieClick and onTheaterClick with a different shape, taking a single item, an array and a date rather than an index. That listener type probably lives somewhere else and is not one of these interfaces. Tests should confirm that the list view passes the right index and the full arrays, and that a swipe hands over the swiped Card.